The PersonInfoStore constructor and the data-removal routine still use awkward `local`/`param`-prefixed variable names such as `localUser`, `localPersonInfoStore`, `localDate` and `paramLockHomeActivity`. These make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In the PersonInfoStore constructor, the session user is read into `localUser`. If it is null or its name is empty, it is replaced by the result of `loadUser`, and `owner` is taken from its name. The `local` prefix adds nothing and clashes with the style elsewhere. I rename it to `user`. The condition, the fallback to `loadUser`, and the assignment of `owner` stay exactly as they are. The comment about owner filtering still holds. One edge case is kept as is: if `loadUser` itself returns null, dereferencing the name will still fail, so this rename leaves that behaviour unchanged.

The same cleanup goes through the data-removal runnable. It gets `activity`, `lockInfoStore`, `personInfoStore`, `visitStorage`, `cutoff`, `editor` and `e`. The call order and the cutoff arithmetic stay identical. There is no new behaviour to test. The existing tests, or a compile, should show that the owner is still resolved the same way and that removal still runs its steps in order.